The view binding classes for the AePS screens, among them ActivityFingpayBinding, look up every view id through R.ViewIds. Other code in the app reaches view ids through R.id. Each bind method needs to resolve its ids the same way, so that the binding compiles against the resource class the build generates and finds the views declared in each layout. Lookup order, required views and error behaviour stay exactly as they are. The same correction applies to the sibling binding classes for the Paytm, Fino and Aadhaar Pay screens and to the comments that mention the old prefix.

Today the bind method of ActivityFingpayBinding runs inside a labelled block, missingId. For each view it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when the result is null. The break skips the return and reaches the throw, so the exception names the first missing view. Every one of those constants is written as R.ViewIds.something. Other code in the app reaches view ids through R.id, so R.ViewIds is probably the cause: the binding cannot resolve its ids against the resource class the build generates.

My fix is to replace the qualifier on every constant in the block and touch nothing else. The names after the qualifier stay character for character, because the existing comment notes that constants use the XML id exactly, case included. So layout_Tr_type, layout_status2iris, til_mobile_number, tv_statusiris and the other underscore or mixed-case names must not be camelCased to match their fields. Normalising them would point at ids that probably do not exist. The field names, declared view types and lookup order all stay as they are.

Another route would be to add an alias class called ViewIds that forwards to R.id. I am not taking it. It would leave a nonstandard lookup path that every other binding would then need as well, and it hides the mismatch instead of fixing it. A helper that looks ids up by name through getIdentifier would also work, but it gives up compile-time checking and adds runtime cost on every bind. Direct R.id references are what binding classes normally use.

The edge cases are about keeping behaviour, not adding any. The iris-suffixed views, such as ivOperatorImageiris, ivRetryiris, middleiris and temp1iris, keep their own ids and stay required. A layout that drops one copy still fails to bind. The check order stays the same, starting with btnSubmit, so the reported id is still the earliest missing one. findChildViewById still searches beneath rootView and returns null when nothing has the id. A view of an incompatible class still throws ClassCastException on assignment rather than taking the null path. The throw after the block, which I expect turns id into a resource name for the message, probably needs nothing from me, but I will check that it uses the same id variable.

The same qualifier appears in ActivityPaytmAepsmainactivityBinding, FinoAepsMainLayoutBinding and ActivityAadharPayMainBinding, and likely in more bindings. I will search the project for every remaining R.ViewIds. Comments count too: the Fino binding describes id as still being R.ViewIds.etAmount, and that text should say R.id.etAmount so the explanation matches the code. Before editing, each id name also needs a check against the layout XML, since a typo such as btnFatch has to match the layout as written, not as it would be spelled correctly.

For tests, the first gate is that the module compiles with no R.ViewIds reference left. Beyond that, an instrumented test should inflate the Fingpay layout and bind it, asserting that fields like tvStatusiris and layoutTrType are non-null. A second test should remove one view, for example ivRetryiris, and assert that bind throws with a message naming that id. A third case, with two views missing, should confirm that only the earlier one in lookup order is reported.